In the clipboard copy handler, the local variables for the toast context and the copied-message format string are named context2 and format2. These names say nothing about their purpose. Rename them so the toast branch reads clearly, with no change in behavior.

After writing the text to the clipboard, the handler takes owner.context into a local called context2. Below TIRAMISU, it reads R.string.toast_copied_format into format2, formats it with Locale.US against text, and shows a short Toast. The names context2 and format2 look like leftovers from an earlier context or format variable, and it is unclear why they carry a suffix. A reader has to trace where each is used to see that one is only the toast's context and the other is the "copied" message template. I'll rename them to toastContext and copiedFormat.

This is a pure rename inside one method. Logic, the SDK check, the locale and the toast duration all stay the same. I keep the copiedFormat.getClass() null-check call instead of cleaning it up, so the edit stays strictly cosmetic. The variables are local, so nothing outside this block needs to change. A test would only need to confirm that the toast text and its version gating behave as they do now.